Every presenter that shows a loading indicator around a request hides it on termination with a method reference wrapped in an explicit Action0 cast, and each file imports Action0 only for that cast. The show side, doOnSubscribe(this::showDefaultLoading), needs no cast, so the two halves read inconsistently and the cast looks required when it probably isn't. I want the casts and the now-unused imports gone across the presenters, with the loading behaviour unchanged.

In the login presenter, password login, WeChat login and the SMS send each chain doOnSubscribe(this::showDefaultLoading) and doOnTerminate((Action0) this::dismissLoading) before subscribing with an HttpFunc. The Action0 import in this file exists only for those three casts. In RxJava 1, doOnTerminate takes an Action0, so the target type should already be inferred from the parameter, just as it is for doOnSubscribe. The cast was probably added to settle an ambiguity, most likely an overloaded dismissLoading in BasePresenter. Before I rely on that, I still need to check that the method reference resolves to the no-argument form without it. If an overload that could match is still there, I would rather fix the overload than keep casting at every call site.

The same pattern appears in the set-password, coupons, address, register, integral and my-info presenters and elsewhere. I'll strip every cast and every Action0 import that becomes unused. MyInfoPresenter still uses Func1, and the login and register presenters still use Observable and Observer, so those imports stay. No runtime change is intended: dismissLoading should still run on both onCompleted and onError. The build must compile without the casts. A test worth having checks that the loading indicator is shown on subscribe and dismissed after a successful response and after a failed one, for example the SMS send, whose failure still starts the countdown.